Every Robolectric test that needs a fresh sample database starts by repeating the same two-line reset: it clears DbHelper's private static "instance" by reflection and nulls BaseDao.db. That setup is copied across many test classes and depends on private internals in each one. I want a single shared way for a test to forget the cached database, so the reset lives in one place.

Right now each test's @Before method calls ReflectionHelpers.setStaticField(DbHelper.class, "instance", null) and then sets BaseDao.db = null. As the comments say, the app keeps its database in statics that outlive a test, so the next DAO call copies the samples afresh. The same pair appears in NewCategoryTest, ListTagsTest, EditTagTest, QuickNoteCategoryTest, ListQuickNotesTest, ListTodayTasksTest and ViewQuickNoteTest, and probably in others too. Reaching a private field by name means that if it is ever renamed, every one of those copies fails on its own.

I'll add a test helper, FreshDatabase, in the dao package with a static forget() that does the same two resets. Putting it in the dao package keeps the knowledge of the statics next to BaseDao and DbHelper. Each test then calls FreshDatabase.forget() and drops its imports of BaseDao, DbHelper and ReflectionHelpers. The other setup stays in place, such as the executor override and building the host activity. The order of the two resets should not matter, because both only clear references. Behaviour must not change, so the existing tests, which should still pass whether run alone or in any order, are the check. Each should still start from the untouched sample data.